MultiTypeHandler and BraidFragment are cluttered with single-use temporaries and redundant casts, such as a casted Object that is cast back to a fragment type. These obscure simple calls. They should read directly, with behaviour unchanged, so the callback paths are easier to follow.

In MultiTypeHandler, the Context constructor builds a p1.d_2 into a local and then assigns it to target. The video-open switch reads the fragment field of BraidVideoCallback or PartyCallback into an Object and then casts it back to BraidFragment or PartyFragment before calling openVideo or openVideoPlayer. Those casts only compile away cleanly if the callback fields are already declared with the fragment types, and that needs a check. If they are declared as Object, the casts must stay. Assuming the field types fit, I can pass the field straight to the static call and assign target directly.

The try/catch around each call stays, and so does the kind-based switch with case 25 versus default. Only the expressions inside change. BraidFragment gets the same treatment: the adapter is built inline, the layoutManager field is passed directly, and the ApiService cast and now-unused FragmentActivity import go. This is pure cleanup, so no new test is needed beyond confirming that the video-open callbacks still reach the right fragment method.